The data-binding implementation classes look up strings, colors and drawables by hard-coded numeric resource IDs such as 2132082813. These numbers shift whenever resources are added or reordered, so hints and labels can silently point at the wrong resource. The lookups should name the actual resources.

In the account-history trades list header, the one dirty-flag branch builds two hints. Each hint joins two strings with " / ", and all four strings are fetched by raw integer IDs. The same pattern appears across the other binding impls, for example the buy/sell labels, the status backgrounds and the up/down colors. Raw IDs are only valid for one particular generated R table. Any resource change can make them resolve to something else or to nothing, and the compiler cannot notice. The fix is to reference the R.string fields from com.xm.webapp.R. That also means adding the import to each file that doesn't have it yet.

I won't pull these strings into Java constants or rebuild the hints some other way, because that would drop localization. The " / " join and the dirty-flag condition stay as they are, so the only difference is which resource each lookup names. I still need to check that every named resource exists in the module's values and holds the text the old IDs pointed to. In particular, the second hint borrows the closed-order-ticket string. A test should inflate the header and assert that each hint reads "A / B" built from the expected resources.